The device preferences screen code no longer matches the current preferences repository and load-state APIs, so it does not build. It still calls the old repository accessors for device settings, preferences and preference settings, and reads the failure cause under its old name. Separately, the edit-event collector in its own file needs to run the shared save routine, which this file keeps private. The screen should build against the current APIs and behave as before: Loading until this device's settings arrive, stored preferences kept on screen after a load failure, and saves going through the one shared routine.

Today deviceState calls repository.getDevicesSettings(accountNumber), scans the emitted list for the entry whose id equals device.id, and takes its settings. devicePreferences and devicePreferenceSettings call getDevicePreference and getDevicePreferenceSettings. createLoadedViewState reads networkResult.cause when building the Error state. The repository now offers devicesSettings, devicePreference and devicePreferenceSettings, and the failure state carries its exception as e, so every one of these call sites is stale. The new devicesSettings emission is nullable and is probably a map keyed by the device id, so I look the device up with device.toDeviceId(), the same key the other two accessors already take, rather than matching on device.id.

Edge cases in deviceState: an emission can now be null, or can lack this device. Both should be skipped, so I keep mapNotNull and use devices?.get(...). The state stays null and the screen keeps showing Loading, which is what the existing comment promises. For createLoadedViewState only the property name changes. The Failure branch still sits after the preferences-present branches, so a failure shows Error only when no preferences are available.

saveDevicePreferences is private, but PreferenceEditCollector lives in another file and has to call it. I make it internal rather than copying the save logic into the collector, so there is one save path. The collector's call needs its argument names updated to the real parameters: preferenceSaveAction, preferenceRepository, currentPreferences, updateState and updateLocalPreferences. Its preference field becomes nullable to match currentPreferences, and editState becomes non-null. Tests should check that a devicesSettings emission without this device, or a null one, leaves the view in Loading. A Failure with no preferences should give Error with the reason mapped from e. A save through the collector should end in the outcome state that saveDevicePreferences reports.